The consumption-records list crashes when the server response cannot be parsed into a body, because the status check is made on a null object. Paging also drifts: after a pull-up returns no more data, or a pull-up request fails, the next pull-up asks for a later page than intended and skips records. The list should survive bad responses and keep its page position correct.

In the success callback, `GsonUtils.jsonToObject` can probably return null for a malformed or empty response. The code then calls `body.getStatus()` straight away, and in the failure branch `body.getDescribe()`, so a null body crashes the fragment. I'll check for null in the status condition. In the else branch I'll treat the describe text of a null body as empty. The existing `StringUtils.isEmpty` fallback then toasts `R.string.response_loading_failure`, so no new message is needed.

The paging issue is that `page` is probably moved forward before a pull-up request is sent. Nothing moves it back when that page turns out to be empty or the request errors. So I'll decrement `page` in the pull-up branch that toasts `response_no_more_datas`. I'll also decrement it in the error callback when `isPullUpToRefresh` is set, after `onRefreshComplete`. Pull-down and first loads don't need this, since they probably reset the page anyway. I still need to confirm where `page` is incremented, so the decrement exactly undoes it. A test should feed a null body, an empty pull-up result and a pull-up error. It should check that no crash occurs, the right toast appears, and the next pull-up requests the same page number that failed or came back empty.